The add-course screen depends on a set of local helper and wrapper types for things the Kotlin standard library and AndroidX already provide. These include list and map builders, key/value pairs for request parameters, number parsing for price and duration, and the image-picker launcher. It also uses a base activity and utility classes from packages the rest of the app is moving away from, and unclear static calls for database access. The screen should use the standard library and AndroidX types and the app's shared packages directly, so it matches the other migrated screens.

Today AddCourseActivity extends a BaseActivity from a bare `base` package. It builds its category list with CollectionUtils2.listOf. It parses the price with PriceParser.toDoubleOrNull and the duration with DurationParser.toIntOrNull. It assembles the request body with MapUtils.mutableMapOf over an array of RequestParam objects. It holds the image picker as a ResultLauncher. For the local database it calls android.support.v4.media.session.a_2.E(this) to initialise and a_2.A(userId) to look up the teacher. Those names are unclear and say nothing about what they do. HashUtils and AppUtils also come from the old `helpers` and `utils` packages.

The other screens in this migration, the teacher and student profiles and the registration requests list, are already moving to app.login.BaseActivity, util.AppUtils, kotlin.Pair, CollectionsKt, MapsKt, StringsKt and androidx's ActivityResultLauncher. Their database access goes through app.database.DatabaseHolder.dbHelper. I want this activity on the same footing. Otherwise it drags the old wrapper packages along for one screen, and those packages can never be deleted.

The approach is a like-for-like swap at each call site, not a restructuring. The list of categories becomes CollectionsKt.listOf. The price and duration parsing become StringsKt.toDoubleOrNull and StringsKt.toIntOrNull. The existing null checks stay as they are, so an empty or non-numeric price still leaves doubleValue at 0.0, and a non-integer duration still leaves duration null. The request map becomes MapsKt.mutableMapOf over Pair objects with the same six keys in the same order. The is_public "1"/"0" entries are still put into the map afterward. For the database I call DatabaseHolder.init(this) and DatabaseHolder.findUserById(userId) in place of the two a_2 calls. The later teacher-name fallback to the stored "username" and then "معلم" must keep working when findUserById returns null. I considered also switching the constructor to registerForActivityResult, as RegistrationRequests does. I am keeping registerResultCallback with the CallbackRouter here and only retyping the result to ActivityResultLauncher. The callback wiring is a separate concern, and the comment about registering during construction still holds.

There are a few edge cases. The parse helpers presumably behaved like the standard ones, but any difference in accepting whitespace, locale separators or leading plus signs would now change what counts as a valid price or duration. That needs a look. MapsKt.mutableMapOf returns an insertion-ordered mutable map, so the later put calls still work. The a_2 import still sits at the top of the file and probably becomes unused once both calls move. I should check that nothing else in the class still references it before I drop it.

Beyond this file, DatabaseHolder needs to expose init and findUserById alongside dbHelper. The new BaseActivity must provide registerResultCallback and anything else this class calls on its superclass. util.HashUtils and util.AppUtils must carry the methods used here. The remaining activities that import the old wrappers should move too, and then the wrapper classes can be removed.

A test should pin down several things. The price field must yield 0.0 for empty or garbage input and the parsed value otherwise. Duration must be null for empty or non-integer text. The request map must contain teacher_id, teacher_name, course_title, course_description, category and price, with price forced to "0" when the course is free, plus is_public as "1" or "0". The teacher name must fall back correctly when the user lookup finds no row. The image picker field must be non-null right after construction.